In the course label adapter, the success callback for the courseware request keeps the parsed response in a variable named `jo1`. It then reuses that same variable for the nested `courseweaveInfo` object. The name says nothing about what it holds, which makes the callback hard to read and maintain. I want a descriptive name for it, with no change in behaviour.

In `onSuccess`, the response string is parsed into a `JSONObject` called `jo1`. It is read for the `success` flag, then overwritten with `getJSONObject("courseweaveInfo")`. After that it is null-checked, and its `pictureUrl` is read and split on commas. The first entry is loaded through Glide into `holder.imgCoursewareSign`, with `R.drawable.pdf` as the placeholder. If there is no picture URL, the view falls back to that drawable. The name `jo1` hides what the object is, and because it is reassigned it means two things across the block.

I am renaming it to `jsonObject` everywhere in this block and keeping the reassignment. Splitting it into two separately named variables would be clearer still, but it changes the structure more than a pure rename needs to. The null check, the empty check, the split and the fallback all stay exactly as they are, including the three `getString("pictureUrl")` calls. Since the variable is local to the callback, nothing else should need to change. A quick compile and a manual check that thumbnails still load should be enough; there is no new behaviour for a test to pin down.